The personal info dialog's data-sale consent toggle calls UserManager under names that don't match its getAllowSell and setAllowSell methods. Success callbacks would also receive null where the dialog's callbacks expect a non-null value. The toggle should build and report success cleanly.

The dialog reads the current consent state with getAllowSellState and writes it with setAllowSellState, passing 2 for withdrawn and 1 for granted. On UserManager the entry points are getAllowSell and setAllowSell, so the dialog has to use those names. There is a second mismatch. UserManager.setAllowSell takes OnSdkCallback<Any?>, and SetAllowSellCallback calls onSuccess(null). The dialog's callbacks are OnSdkCallback<Any> with onSuccess(data: Any), so a null delivered there would probably fail Kotlin's non-null parameter check. OmniSdkApiManager2.setAllowSellState only hides this with an unchecked cast.

Making every caller accept Any? would push nullability into code that never uses the payload. Instead I narrow UserManager.setAllowSell to OnSdkCallback<Any> and have SetAllowSellCallback deliver Unit. The reply data is still dropped. This lets the manager pass its callback straight through without the cast. Other callers of setAllowSell still need a look for the new signature. A test should check that a successful set reaches a non-null onSuccess without throwing. It should also check that an unsupported value still fails with 10000.